A heartbeat that is paused can start again on its own. If pause() runs while the handler thread is between its check of the loop flag and rescheduling the next beat, a new beat is queued anyway. After pause(), no further heartbeats should be sent until start() is called.

Right now start() and pause() set mLoopFlag and then schedule or remove message 1 with no locking. The heartbeat handler reads mLoopFlag and calls sendHeartBeat(false) as two separate steps. Say the handler sees the flag as true, and then pause() clears it and removes message 1 before the handler has called sendHeartBeat(false). The handler then queues a fresh message 1 after the removal, and the loop keeps going. Making mLoopFlag volatile would not close this gap, because the check and the reschedule still need to happen as one unit. So I'll synchronize start() and pause() on this, and put a synchronized block on this around the flag check and reschedule in the handler.

The lock only covers that short section, not the write that comes before it or the timeout handling that follows. I'm assuming sendHeartBeat only posts a message and does not block, but I should confirm that before holding a lock across it. A test should call pause() around a scheduled beat, for example from another thread, and confirm that no message 1 is pending afterward.